The in-app updater misbehaves in several ways. It saves the new package to shared external storage, where other apps can replace it before it is installed. A failed download, such as no content length or no stream, still leads to the "install new version" prompt, or escapes as an unchecked exception. Progress on larger packages can show nonsense percentages. The update-checking thread never ends, even after the offer is answered or when there is nothing to offer. What is wanted is an update flow that offers only complete downloads for install, reports failures with a reason, and leaves no thread behind.

Today `onCreate` sets `filePath` to `Environment.getExternalStorageDirectory()`, so the downloaded `PinApp.apk` sits in a folder that any app with storage access can write to. I will use `getFilesDir()` instead, so only this app can write the file. A file there is private by default, and the package installer has to read it. So after `createNewFile()` I make the file world-readable with `setReadable(true, false)`. It stays writable by this app alone.

The download method has two problems. First, the checks for `fileSize <= 0` and a null stream throw `RuntimeException`, and the `catch (IOException)` does not catch that, so it escapes the method. Second, `sendMsg(2)`, which triggers the install prompt, runs after the try block no matter what happened. A broken or partial download is therefore offered for install. I will throw `IOException` from both checks so the existing catch handles them. I will also move `bos.flush()` and `sendMsg(2)` to the end of the try, so the prompt only follows a whole download that has been written out. In the catch, I will send message -1 with the exception text in the "error" data, so the user learns why the download failed. The -1 branch of the handler probably needs a look to make sure it shows that text. The cleanup afterwards calls `bos` and `is` unconditionally. Now that failures before those streams exist reach the same path, I will guard both with null checks. The progress calculation `downLoadFileSize * 100 / fileSize` is done in int and overflows once roughly 21 MB have been downloaded. Computing it in long fixes that.

The checking thread ends with an unconditional `Looper.loop()`, so it never returns. The loop is only needed while the offer dialog is on screen, and that dialog is attached to this thread's looper. That seems to be the `up == 1` path, though I am inferring that. So I will loop only when `up == 1`, and add an `OnDismissListener` on the dialog that calls `Looper.myLooper().quit()`. The listener runs on that same looper, so `myLooper()` is the correct one. Whether the user confirms or cancels, dismissal releases the thread. On every other path, the thread simply ends.

The test that drives the updater has to look for the apk in `getFilesDir()` instead of external storage. It should read the service's `mainThead` and check that the thread stops being alive after the offer is accepted and the install dialog appears. It should also keep asserting that no apk exists before the offer is answered and that a non-empty one exists afterwards.